Many Robolectric tests each clear the GameState singleton with the same three lines of reflection on its "instance" field, and the loading test also rebuilds LoadingService and polls the looper on its own. The copies can drift apart. Tests should share one way to simulate a fresh process and one way to get a running LoadingService.

Today GameLoader.newProcess clears GameState's "instance" field by reflection, calls init on the application, builds a LoadingService with Robolectric, and registers its onBind result with the shadow application for SplashActivity's bindService. It returns the service object it built. Meanwhile ClickerTest, SpinTest, BattlePassTest, InspectionFragmentTest, ContainerFragmentTest and InventoryScreensTest each repeat the reflection. GameStateLoadingTest repeats the reflection, the service setup with a LocalBinder cast, and a hand-written idle loop with a 60000 ms deadline.

I am splitting the reset out into its own public static method, forgetGameState. The fragment and state tests only need an empty singleton and do their own init and item setup, so they call that alone. newProcess calls it first. I also make newProcess keep the IBinder from onBind, register that same binder, and return the service through LocalBinder.getService, which is the route GameStateLoadingTest already takes. After that, that test can simply call newProcess and then the existing idleUntil. The tests drop their imports of Field, Intent, Looper, Robolectric and shadowOf, though InspectionFragmentTest keeps its import of Field. The tests should behave as before. The loading test should still see the same progress sequence through "finish 100", and each setUp should still start from an empty GameState.